SalesTipActivity is hard to read. It sets its layout from a raw numeric resource id, and its success callback names the ticket parameter `t`. Make the code readable and keep it correct if resources are renumbered, with no change in what the screen shows.

Right now onCreate calls setContentView with a hard-coded integer. It only works while the generated resource table happens to put activity_sales_tip at that value. Any added or reordered resource could silently bind the wrong layout, and the later findViewById for R.id.iv_image would then fail or return null. Using R.layout.activity_sales_tip ties the id to the resource name, so the compiler catches a mismatch. Before I do that, I need to check that the numeric value really is that layout.

In the CommDataObserver callback, `t` tells the reader nothing. I'm renaming it to `ticket` to match the cleanup in MineFragment, WalletFragment and LimitRulesAct. The parameter stays nullable, so `ticket?.salePageImg` is still passed to Base64Image.decode just as before. The forced `intent.extras!!` cast of transInfo is out of scope and stays as it is. The check that matters is that the screen still inflates and shows the decoded image.